The Fnac shop screen's fragment calls its framework and library APIs through short, single-letter names such as g(L()), d1(), k1(true), I(...), E1(o(), ...), h(...), X0(...), and overrides named s0, l0, a and b. Nobody reading the class can tell which lifecycle callback, LiveData subscription, context accessor or SearchView listener method each one is. That makes the screen hard to review and risky to change. I want the fragment written against the normal, documented names of the Fragment, LiveData, Navigation, RecyclerView and SearchView APIs, with the screen behaving exactly as it does today.

Right now the fragment does all the right things in outline. It builds a ShopGameAdapter whose click navigates to the game detail with it.game.id. It subscribes to loading, results and error on the presenter and flips shopFlipper to child 0 while loading. It sets up a vertical DividerItemDecoration, wires a SearchView that sends the submitted query to onQueryChanged, handles the search menu item and a dialog, and cleans up in a teardown override. The problem is that each of these goes through a name whose meaning is unclear. It isn't obvious that g(L()) is an observation bound to the view's lifecycle, that d1() yields a non-null context, or that s0 and l0 are the options-item and destroy-view callbacks.

The cause is purely naming. Nothing in the logic needs to change, so I'll keep every statement and just swap each opaque call for its readable counterpart. The navigation call becomes findNavController().safeNavigate with an added import. The three subscriptions become observe(getViewLifecycleOwner()). d1() becomes requireContext(), k1(true) becomes setHasOptionsMenu(true), and I(...) becomes getString(...). The decoration calls become addItemDecoration and removeItemDecoration, and the dialog call becomes show(getChildFragmentManager(), ""). The overrides become onOptionsItemSelected, onDestroyView, onQueryTextSubmit and onQueryTextChange. I could instead add a small set of extension wrappers or typealiases that give the short names friendly aliases, but that adds an indirection layer for no gain when the standard API already says what it means. Keeping the fully qualified androidx.navigation.fragment.a.a(this) form is also worse than importing findNavController.

Behaviour must stay put, so a few details matter. Observing with the view lifecycle owner matches the binding being nulled in onDestroyView. Observers that outlived the view would touch a null binding. requireContext() throws if the fragment is detached, and that is the contract the error dialog and decoration construction should rely on. In onDestroyView the order stays the same. The SearchView listeners are cleared first, then the decoration is removed while the binding is still reachable, then _binding is set to null, and super.onDestroyView() runs last. The query handler still maps a null query to an empty string, and onQueryTextChange still returns false so only submit drives the search. The dialog is still shown on the child fragment manager with an empty tag.

The same cleanup is needed in the sibling screens, not just here. MediamarktShopFragment has the identical structure. FigureListFragment uses the same SearchView and menu pattern. GalvoDexListFragment is Java and needs its kotlin.Lazy, Function0, Lambda and DividerItemDecoration types spelled out in place of the unclear imports. I'll do those together so the shop screens stay parallel, and I'll probably still need to check any remaining fragments for the same pattern.

One thing I'll keep an eye on is that the renamed overrides really bind to the framework callbacks. onOptionsItemSelected and onDestroyView have to match Fragment's signatures, and the SearchView listener methods have to match OnQueryTextListener. A mismatch would either fail to compile or silently stop cleanup from running.

Tests should pin the unchanged behaviour. Tapping a row navigates to the detail destination with that game's id. A loading value of true shows flipper child 0. A result with needRefresh first clears and then resubmits the list. An error opens the dialog whose retry calls onRetryLoadGames. Submitting a null query sends an empty string. Typing alone triggers no query. Destroying the view detaches both listeners and the item decoration without touching a null binding.